In the update manager's download-finished and download-failed notification handlers, both intents carry the same unclear name, `in1`. Because of this, it is hard to tell at a glance which intent opens the installer and which one triggers a retry. Please give them names that say what each one does. Notification behaviour must stay exactly as it is today.

Right now each handler builds a local Intent called `in1`. On success it is an ACTION_VIEW intent whose data and type point at the downloaded APK file, with type "application/vnd.android.package-archive". It gets wrapped with PendingIntent.getActivity and becomes the notification's contentIntent. On failure it is a broadcast intent with the action "appupdate", wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, so tapping the notification re-triggers the download. The notification text for that case says "下载失败，点击重新下载". The shared name hides the two different roles.

I'll rename the success-branch intent to `installIntent` and the failure-branch intent to `retryIntent`. Each is local to its own block, so the rename touches only the declaration and its uses there. A wider refactor, such as pulling out a helper that builds pending intents, would be more than this readability fix needs. Request codes, flags, action strings, the URI and the notify calls all stay the same. No test should notice any change, so existing behaviour checks for both notification paths should still pass.